Several export endpoints each decide the download's file extension on their own by checking whether the workbook is the old binary format. The water flow/quality station export is one of them. Every controller repeats this logic and imports the POI class directly. It should be defined once, so all Excel downloads name their files consistently and any future change to the rule happens in one place.

Today the water flow/quality station export builds its workbook through waterFlowQualityStationService.exportWaterFlow. It then picks ".xls" when the workbook is an HSSFWorkbook and ".xlsx" otherwise, and appends that to the file name. The same ternary appears in the hs line, manhole cover, pumping station, pumping station real-data, water level station and task execute record controllers. Each of those imports HSSFWorkbook only for this check. So the rule is copied in many places, and if the mapping ever changes (for example, to recognise another Workbook type), every copy has to be found and edited.

I'm moving the rule into a shared helper in the common utils package, ExcelHelper.suffix(workbook), and replacing the ternary in each controller with a call to it. That lets me drop the HSSFWorkbook import here, while the Workbook import stays. The helper must keep the current results: ".xls" for HSSF and ".xlsx" for everything else. A unit test should check both cases, and a null workbook probably deserves a decision as well. The other controllers, and any not yet updated, need the same treatment.